The Translation model depends on odd helper classes from unrelated packages for its JSON annotations, name joining, hashing and toString, and its field annotation is probably not one the Gson-based parser reads. That means keys such as "language_name" and "language_iso_code" may not map onto fields when the translations list is loaded. The model should use standard Gson field naming and the usual Kotlin intrinsics. Its behaviour should be plain and self-contained: the display name, the hash and the string form should stay as they are now, so translations load correctly and the model stays easy to maintain.

Today Translation marks its fields with json.JsonName and imports runtime.Intrinsics. getName calls ComposeColumnUtils.joinWithSeparator. hashCode nests WakeLockIntentHelper.combineHash calls. toString starts with ToStringHelper.start and continues with ComposeColumnUtils.appendFields. None of these names tell a reader what they do, and a UI column utility or a wake-lock helper has no business inside a data model. The translation list loader goes through jsonMapper.fromJson with a typeinfo.TypeRef, so the mapper is probably Gson. Gson only honours @SerializedName, which means the snake_case keys most likely never reach the fields.

My fix is to switch the annotations to com.google.gson.annotations.SerializedName with the same key strings and import kotlin.jvm.internal.Intrinsics. I also want to write the small pieces of logic inline instead of routing them through a different shared helper. getName becomes languageName + " - " + author. hashCode becomes the explicit 31-multiplier chain over languageName, isoCode, author and filename, with a final multiply, and isDefault then adds 1 or 0, which follows the existing comment. toString becomes StringBuilder appends using the same labels and order. Inlining keeps the class readable, and it avoids reintroducing a dependency whose semantics I would have to guess. I should check that the old combineHash really computed (acc + x.hashCode()) * 31 so that hashes stay stable. They are never persisted, as far as I know, so a difference would probably be harmless, but equality-consistent hashing must hold either way.

The sibling models need the same treatment: Sura's annotations, Juz's hashing, QuranIds's toString, and Quran's Intrinsics import. The callers that used renamed accessors such as isBuiltIn and fileName() must move to isDefault and filename. The creator in SwitchingCreator has to read the fields in the order writeToParcel writes them.

Tests should cover several things. Parsing a JSON translation entry with "language_name", "language_iso_code", "author" and "filename" should fill every field. getName should give "English - Yusuf Ali" for the default entry. Equal instances, including ones that differ only in isDefault, should hash consistently with equals. toString should match "Translation(languageName=..., isoCode=..., author=..., filename=..., isDefault=true)". A parcel round trip should return an equal object.